The document-tree lookups in DocumentFileSystem call DocumentFile methods under unclear one-letter names (b, c, f) rather than the public androidx DocumentFile API, so the class is hard to read and check. Finding a file by name in a picked folder, and opening a document by Uri, should use the library's real calls.

When a folder Uri and name are not in SafHelper.documentCache, the lookup builds a DocumentFile for the folder with DocumentFile.b, scans listFiles for the first child whose c() equals fileName, and drops the match if f() fails. The second path also builds a document with b before caching it and passing it to resolvePath. From how they are used, b has to build a DocumentFile from a Context and Uri, c has to give a child's name, and f is the check that decides whether a document is kept. I read these as fromTreeUri, getName and canWrite. I pick fromTreeUri over fromSingleUri because listFiles only works on a tree document; a single-document DocumentFile throws UnsupportedOperationException, which the existing catch would quietly turn into a failed lookup.

The matching rules stay as they are: the first child listed with that name wins, and a child that cannot be written is neither cached nor returned. fromTreeUri can return null on old API levels, and the catch only handles UnsupportedOperationException, so the null case probably still needs a look. The comment that still says "f()" may also be worth a look. A test should pin down three cases: a writable child is found by its exact name, a read-only child gives null, and a second lookup is answered from the cache.